The item comparator's sort cases are hard to follow. In the count and rating comparisons, the locals named "first" and "second" hold the right item's and the left item's values. That makes the descending order look like a mistake when it is intended. One tie-break branch also sets the result to zero when it is already zero, which is dead code. I want the comparator to read clearly, with names that match which item each value comes from and without no-op branches. Sorting behaviour must stay exactly as it is.

In case 7 the comparator parses countText from the right item into a local called firstNum and from the left item into secondCount. It then calls ComparatorUtil.compare with the right value first. Case 8 does the same with ratingText after turning commas into dots, using firstRating and secondRating. Passing the right value first is what gives highest-first order, and the comment above each case says so. The problem is that "first" reads as "left," so anyone scanning the code would think the order is ascending, or that the arguments are swapped by accident. The fix is to name the locals by origin: rightCount and leftCount, rightRating and leftRating. The argument order and the null-to-zero (or 0.0) defaults stay as they are.

I could swap the arguments instead and negate the result, but that changes the expression and risks getting wrong the edge cases the comments describe, such as unparseable text counting as zero. Renaming only keeps the behaviour identical and matches what the existing comments already explain.

In the offset branch, after comparing offset and then index, there is a check that sets result to 0 when result is already 0. It does nothing, so I am dropping it. The outcome of the offset and index tie-break does not change. This fits the same renaming cleanup going on in the zip parser lambdas.

A test should check that, for cases 7 and 8, higher counts and ratings still sort first, that a comma rating like "7,5" ranks as 7.5, and that unparseable values act as 0 and sort last. It should also check that items with equal offsets fall back to ascending index, and that full ties still return 0.